In the table block view, the hit-test helpers that decide whether a touch lands on drawn text, in a cell's editor and in the title editor, keep their converted coordinates in variables named gridX and gridY. After the conversion those values are no longer grid coordinates. They are offsets into the editor's text layout. The names invite exactly the mistake the comment warns about, and the title method never involves the grid at all. Renaming them so they match the space they hold makes the code easier to read and safer to change. Behaviour must stay exactly the same.

In the cell hit-test, the code starts from toGridX(x) and toGridY(y). It subtracts the cell view's left and top, then the editor's left and top, then the editor's top and left padding. By the time the value reaches layout.getLineForVertical and is compared against getLineLeft and getLineRight, it is a coordinate in the Layout's own space. It is still called gridX/gridY. In isTitleTextAt the names are even more wrong: x and y are only offset by titleEdit's position and padding, and no grid conversion happens at all. A reader could easily think the bounds check against layout.getHeight() or the line extents is being done in grid space and "fix" it by converting again.

I'll rename the locals to layoutX and layoutY in both methods. I considered splitting the conversion into intermediate variables for each space (grid, cell, editor, layout). That would make the existing comment's step-by-step chain explicit, but it adds noise for a pure readability fix. One name that describes the final space is enough, and the comment already documents the steps. Nothing else changes. The null-layout early return, the vertical bounds check (below 0 or at or beyond the height rejects), the line-index guard and the inclusive left/right comparison all stay as they are. The variables are method-local, so no callers are affected.

Since this is a rename only, any existing tests of these hit-tests should pass untouched. If coverage is thin, a test worth pinning down checks that a point inside a line's drawn extent returns true. It should also check that a point in the same row but past getLineRight returns false, and that points above the padding or below the layout height return false, for both the cell editor and the title.